The view binding classes, including DialogLogOffBinding's bind method, look up view ids through R.ViewIds rather than the standard R.id class where the app's layout ids live. These bindings should resolve their ids from R.id, as the rest of the project expects, so every binding class refers to ids the same way.

Right now DialogLogOffBinding.bind sets id from R.ViewIds for btn_apply_off, btn_cancel_off, et_agree, ll_bottom and tv_note. It then calls findViewById and breaks out of the missingId block at the first null. The R.ViewIds reference is unusual, and it is unclear why the binding uses it instead of R.id. ActivityLogOffBinding, ViewNoteLayoutBinding, ItemClassroomAlbumBinding and ActivityMainBinding all use the same pattern. ActivityMainBinding even imports com.seldeno.app.R.ViewIds directly. I plan to switch every one of these lookups to R.id and drop that import. That is simpler than keeping an alias class and leaves one place for ids.

The order of the lookups, the casts and the missingId logic stay as they are. The exception still names the first missing id, and etAgree still fails with a cast error if the view is not an EditText. Other binding classes may use R.ViewIds too, and so may any remaining users of that class, so those still need a look. A test should inflate each layout, check that bind succeeds, and check that removing a view names the expected id.